Parameter names in this log-report SDK's overrides are inconsistent and partly misspelled: one pay callback uses a member-style prefix, another a leftover channel prefix, and some use bare arg0/arg1. They should match the base adapter and the other report implementations, so the code reads consistently and is easier to maintain.

This class overrides several LogReportAdapter callbacks with empty bodies: onGetOrderReport, onPayReport, onRegisterErrorReport and setDataObeject. The only problem is naming. onGetOrderReport takes mPayParams, which looks like a field. onPayReport takes twPayParams, a prefix whose meaning is unclear. onRegisterErrorReport takes arg0 and arg1, which say nothing. setDataObeject takes a misspelled obeject. I'll use payParams, code, msg and object, matching the adapter's onPayEmulatedReport and the names the other report SDK is switching to. The adapter's own setDataObeject parameter gets the same fix.

I'm deliberately keeping the method name setDataObeject as it is. It is a public override point on the adapter and is probably called from elsewhere, so renaming it would mean tracking down every caller and subclass. That is a separate, riskier job. Parameter names aren't part of a Java method's signature, so these renames can't affect overriding or callers. Because the bodies here are empty, there are no references inside them to update. The check is simply that the project still compiles and reporting behaves exactly as before.